When the other-report list fails to build because a row has no attributes, the screen stays blank with no explanation. It should show the empty message instead. Picking a department should also start from fresh results rather than whatever the previous request left behind.

Right now the list-building code pulls each row's media type with optJSONObject("attributes").optString("media"). When a row has no attributes object, that call throws. The catch block is empty, so listView never gets an adapter and the user sees nothing at all. The smallest honest fix is to handle the failure in that catch. I hide listView and make emptyLayout visible, reusing the empty state the fragment already has. Skipping bad rows would be another route, but ids, types and arrayList would then need to stay aligned, so I'm leaving that out. The comment above the line needs to say what the catch does now.

In the department dialog, choosing an item sets selectedDepartmentId and runs DownloadPdf again for the same report. departmentResults keeps its old value from the previous run, so the second request probably builds on stale data. Clearing it to an empty string before execute() fixes that. I still need to check how DownloadPdf reads and writes that field.

Tests should cover three cases. A response missing attributes should show the empty layout. A valid response should still show the list. Choosing two departments in a row should not mix their results.